The app logs through the `ir.melvono.baham.tools.DebugLog` helper in many classes, payments included. It should use the project's shared `helpers.Logger` instead, so that diagnostic output goes through a single logging facility. The messages themselves should not change.

Right now `PaymentManager.printVolleyError` sends `volleyError.getMessage()` to `DebugLog.log`. Many other classes use the same helper: the location manager, account deletion, FCM token registration, the private list adapter, group information, SMS recovery and base search. The goal is one logging entry point across the codebase. I'm switching each call to `Logger.logAll` and importing `helpers.Logger` in place of `DebugLog`. I'm not wrapping or aliasing the old class, because keeping two paths would defeat the point of consolidating.

Arguments stay exactly the same, including the two-argument calls such as `DebugLog.log("fcm code is ", token)`. So I still need to check that `logAll` takes varargs or strings. I also need to check how it handles a null message, because `getMessage()` on a VolleyError can be null. Every file that still imports `DebugLog` must be converted before I decide whether to delete it. A build that compiles with no leftover `DebugLog` references is the main check. A quick log-capture test of `printVolleyError` with a null message would confirm nothing throws.